The engine that drivers' hours-of-service logs run through is known by two names. The rule-set-changed dialog refers to it as `ELEngine`, and the certification cache refers to it as `HosEngine`. Code that uses the engine should refer to it by one consistent type, so callers agree and later maintenance does not split across aliases.

In `RuleSetChangedDialog.createTitleView()` I keep the engine that `DriverSessionHolder.INSTANCE.getELEngine(driver.getId())` returns in a variable typed `ELEngine<ELEventFinal, Driver>`, and I import `com.brisazo.hosengine.ELEngine` for it. Elsewhere, `CertificationCache` uses `HosEngine` for what is probably the same engine. The hosengine package is moving to a single type, `HosLogEngine`, so the old name here has to go. That means changing both the import and the declared type of the local variable. The generic parameters and the null check with its log message stay the same.

I am not adding an adapter or a deprecated alias for `ELEngine`. That would just keep the two names alive. The accessor `getELEngine` keeps its name, but I still need to check that its return type is now `HosLogEngine` as well, or the assignment will not compile. A compile of every caller is the main check. A test should confirm that the dialog still handles a null engine the way it did before.